The blank-canvas editor screen no longer builds. The shared ad and config holder has been reorganized with new field names, and the draggable text overlay view has moved to a differently named class. This screen still refers to the old names. The screen should compile again and behave exactly as before. A picked photo should be stored in the shared holder and shown here and on the other editor. The ad SDK should initialize only when no interstitial is loaded yet. The banner should follow the activity's resume, pause and destroy. Text overlays should still be added, styled and deselected correctly. Java helper classes also need to read the screen's request and result codes directly.

Right now this activity leans on AdConfig in three places. It writes the picked photo to AdConfig.imageURI and shows it in the galleryimage view. In onCreate it initializes the ad SDK only when AdConfig.initializedAd is null. It forwards resume, pause and destroy to AdConfig.adLifecycle through null-safe calls. None of those names exist on the reworked AdConfig. That class now has selectedImageUri, loadedInterstitial and bannerAdView, so each use has to move to the matching field. The meaning has to stay the same: the URI is still shared across screens, and the "only while still null" guard still applies, now to loadedInterstitial.

The lifecycle calls need the most care. bannerAdView is typed as e3.g_2, and its methods are only d, c and a, which are unclear names. I won't guess at a new meaning. Instead I'll use the mapping the save screen already uses on the same field: d in onResume, c in onPause, a in onDestroy. I'll keep the safe-call form, because the banner may never have been created, and each hook should then do nothing. The existing comment saying adLifecycle may be null will be out of date after this and should probably be updated to name bannerAdView.

The overlay class is now ClipartView in app.clipart.editor. Every place that builds or checks an overlay has to switch to it. That covers the placeholder made in onCreate, which is never added to the layout. It covers the new overlay made in addTextView. It also covers refreshOverlays, which is the easiest one to miss. There, an `is` check against the old type would quietly match nothing, and selection controls would stay visible on every overlay.

I'm also renaming the companion property from currentTextView to selectedClipart. The other editor keeps an instance property called currentTextView, and giving this static-like slot its own name keeps the two apart. The rename has consequences, though. Whatever reaches into the companion, such as BlankSelectTextListener and the style and colour listeners, probably still uses the old accessor, and each of those needs a look.

textRequestCode and noResultCode are plain vals at the moment, so Java sees them only through getters. Those listeners are probably Java and read the codes off the activity, so I'll mark both with @JvmField to expose them as fields. const val would look tidier, but it isn't allowed on a class member outside an object. The comment explaining that -1 equals RESULT_OK still holds.

The order in the result handler for requestCode 10 must not change. addTextView replaces the selected overlay, and only after that does applyMaroonStyle run, so the style lands on the new text and not the previous one. A test should pin down these points:
- After a request-code-10 result, the newest overlay has the maroon text colour and white stroke, and the earlier one is unchanged.
- A gallery result updates AdConfig.selectedImageUri and makes the image visible.
- refreshOverlays calls hideControls on every overlay child.
- Resuming, pausing and destroying with bannerAdView left null does not crash.
- The SDK initializer runs only when loadedInterstitial is null.